The sport detail screen keeps its selected library entry in a field named `flrm`. The name looks like a leftover from the food library and suggests a food record, even though the field holds a `SportLibraryResponseModel`. Anyone reading the activity has to stop and check what the object really is, and the mismatch makes the food and sport screens easy to confuse when editing either one. Please give the field a name that matches the sport model it holds. Nothing about how the screen looks or what it sends or broadcasts should change.

Right now `onCreate` reads the "model" serializable extra into `flrm`. The activity then uses that field in five more places. It sets the `name` TextView and the `title_textview` from `getName()`, and builds the calories label from `getCalories()` followed by "千卡/60分钟". When a record is added, it sets the request type from `getId()` and computes the calorie value as minutes divided by 60 times `getCalories()`, formatted with "##0.0" in the US locale. The type is `SportLibraryResponseModel`, so the "f" prefix reads as "food library response model", which this object is not. The name is the only problem; the behavior is fine.

I'll rename the field to `slrm`, which follows the same abbreviation pattern and reflects the sport library. A longer descriptive name is tempting, but the rest of the class uses short forms like `trm` for the request model, so `slrm` fits in. The field is private, so the rename stays inside this class. I still need to find every use in the file, including the assignment in `onCreate`, the two `getName()` calls, the calories label, `setType`, and the calorie math. If I miss one, the build fails rather than the app quietly changing behavior. The comments near the field and the calculation describe the model without naming the field, so they can stay as they are.

This needs no new tests, since logic, string formats, and the extras keys all stay the same. If there is an existing check on the calorie calculation, such as 45 minutes at 200 giving "150.0", it should still pass unchanged. A compile and a quick look at the detail screen are enough to confirm the rename.